The spin wheel never lands on its last slice. Across any number of spins, one of the prizes in the wheel's data can never be won, so players are shut out of it. Every slice on the wheel should be reachable, and a test should guard this so the wheel stays fair.

getRandomIndex calls new Random().nextInt(data.size() - 1). nextInt's bound is exclusive, so the index runs from 0 to data.size() - 2 and the final entry in data can never be picked. That is a plain off-by-one. The fix is to pass data.size() as the bound, which covers every index exactly once. The trailing "+ 0" does nothing either way. Any shifting of the range would bring the bug back, so I keep the bound tied directly to data.size().

The test in WheelsTest seeds MySpins with 1000 spins and builds MainActivity. It then clicks R.id.play repeatedly, idles the looper, and reads the resource id of the drawable in the latest dialog's R.id.image_item. It collects the distinct ids and stops early once every slice has shown up, with a cap of 300 spins. It then asserts that the count of distinct prizes equals data.size(). With 8 slices, a missing one after 300 spins is vanishingly unlikely, so the test won't flake. This assumes each slice has a distinct icon, which probably holds but still needs a look.